When a development is updated in Firestore while its location screen is open, the map does not redraw cleanly. Stale or duplicate markers can pile up instead of showing just the main marker and its nearby places. The map should reflect only the current development after each update.

Today `actualizaDesarrollo` stores the new `DesarrolloDetalle` and calls `actualizar(ubicacion)`. That rebuilds the address, the category list and the place markers, but nothing removes what is already on `gmap`. So each Firestore update probably stacks another set of markers on top of the old ones. The fix is to clear the map and run the full setup again. I don't want `gmap.clear()` followed by `actualizar`, because clearing also wipes the main marker. As far as I can tell, only `onMapReady` places that marker, along with the camera, address, categories and places. Calling `gmap.clear()` and then `onMapReady(gmap)` keeps a single drawing path. The doc comment needs to say this.

One thing still needs a look: whether `actualizaDesarrollo` can fire before `gmap` is initialised. The test should open the screen and update the "jacaranda" document under Urbania's Desarrollos. It should then check that there are exactly four markers, with titles forming the expected set. That shows duplicates don't pile up.